The key handling in the fishing game compares key codes against bare numbers such as 49, 53, 56 and 0x31. These are the number-key codes, but a reader has to know the character values to tell which key each case handles, and the hex and decimal forms are mixed. I want these checks to use the standard MIDP names for the number keys so the intent is obvious and matches the comments. The game must behave exactly as it does now: same keys, same areas, cast points, pull-up directions and high-score rows.

Right now several key handlers compare raw integers against the key code. In the high-scores handling in the MIDlet, keys '1' to '5' are recognised by checking that i is between 0x31 and 0x35, and the row index is i - 0x31. In the canvas key handler, the high-score scroll uses 56 and 50 for '8' and '2', the game menu maps 49 to 52 to area indices 0 to 3, casting maps 49 to 54 to cast points 0 to 5, hooking uses 53, and the pull-up state maps 50, 52, 54 and 56 to up, left, right and down. All of these are the ASCII values of the digit characters, which is what MIDP uses for the number keys.

Nothing is broken here. The problem is readability: the same keys show up in hex in one place and decimal in another, and the comments like "'8' key" are the only hint. MIDP already defines named constants on Canvas for exactly these codes, KEY_NUM0 through KEY_NUM9, with the values 48 to 57. Swapping the literals for those names keeps every comparison numerically identical while making each case say which key it means.

In the canvas handler the names can be used unqualified, since that code probably sits in a class that extends Canvas; I should confirm that before relying on it. The high-scores code lives in a different context, so there I qualify them as Canvas.KEY_NUM1 and Canvas.KEY_NUM5 and add the javax.microedition.lcdui.Canvas import, alongside the existing Display, Font and Graphics imports.

I considered going further and using getGameAction to handle directions, which would also cover the -1 and -2 arrow codes. That changes behaviour, though: game actions are device-mapped and could pick up different keys than today, and the -1/-2 values are device-specific codes with no Canvas constant. So I leave those raw codes as they are and only rename the digit-key literals. This keeps the change purely cosmetic.

Edge cases are mainly about the range check in the high-scores code. The condition between KEY_NUM1 and KEY_NUM5 only works because the number-key constants are contiguous, which the spec guarantees, so i - Canvas.KEY_NUM1 still yields 0 to 4 and indexes records the same way. The inclusive bounds stay the same, so '5' still selects the fifth row and '6' is still ignored there. Both scroll cases keep the same fall-through grouping with the arrow codes, so '8' and down still both scroll down, and '2' and up still both scroll up.

A test, or at least a manual check on an emulator, should pin down that each digit key still produces the same result: keys '1' to '4' pick areas 0 to 3 on the game menu, '1' to '6' set cast points 0 to 5 while not hooked, '5' triggers the hook check when hooked, and '2', '4', '6', '8' move the target up, left, right and down during pull-up. On the high-scores screen, '1' to '5' should still select the matching row or fall back when the row is empty. Because the constant values equal the old literals, any difference would point to a typo in the mapping rather than a real behaviour change.